The store component's view-model wiring still declares a pick-up location view model that the component is retiring. As long as the dependency-injection module keeps that registration, the class cannot be deleted cleanly, and the module advertises a screen model nobody should request. The module should register only the view models the store component still offers: store details, stores, places, location and GTIN availability. Those must keep resolving exactly as they do now, built from the Application. Nothing in the store component or its hosts should be left asking the injector for the retired view model.

StoreViewModelModule has one static factory method per view model. Each pulls the Application from the Koin Scope and passes it to the constructor. defineModule then wraps each method reference in a BeanDefinition under the root scope qualifier with the shared kind, puts that in a FactoryInstanceFactory, indexes its primary type and registers it through a KoinDefinition. PickUpLocationViewModel goes through the same steps: createPickUpLocationViewModel is its factory, and its block sits between the fourth definition and the StoreDetailsViewModel one. Nothing else in the module depends on it.

To retire the view model, I take out its factory method, its block in defineModule and its import. The PickUpLocationViewModel class itself is probably being removed along with this. Once it is gone, this registration would no longer compile. I could keep the registration and only stop using the class, but that leaves a dead definition that still forces the class to exist, so I drop all three pieces together. The remaining locals are named by position (beanDefinition6, instanceFactory2 and so on), and after the removal their numbering has a gap. I leave those names alone. They are local and meaningless outside the method, and renaming them would only add noise. The StoreDetailsViewModel, StoresViewModel and other blocks stay as they are.

The real risk is at runtime. Any fragment, activity or composable that still asks Koin for PickUpLocationViewModel would fail with a missing definition instead of a compile error if it resolves by a class reference that survives elsewhere. So I still need to search the project for injections, viewModel lookups and navigation entries that point at it, and remove or redirect them. A module verification test, a checkModules-style pass over the store modules, should confirm that every remaining definition resolves from the Application alone. It should also confirm that StoreDetailsViewModel and the others can still be created after the removal.